Manga screen tests need to inspect the popup that appears when a manga is added, just as the anime tests do. The only popup lookup today is private to the anime tests and searches for an anime-specific delete item. It should be shared and work for any popup.

The anime test class has a private `popupView` helper. It reflects into `android.view.WindowManagerGlobal`, reads its `mViews` list, and walks that list backwards to find the window containing `R.id.deleteAnime`. If nothing matches, it fails with a "no popup" assertion. That ties the helper to one anime layout, so the new manga tests cannot reuse it for their own popup. I am moving it into `AppTest` as a protected static method and dropping the id search. It will simply return the last entry in `mViews`, meaning the window shown most recently.

I prefer this to passing an id parameter, because tests open a popup and inspect it right away, so "last window" is enough. The trade-off is the edge case: if no window exists, `views.get(size - 1)` throws an index error rather than failing with a clear message. The anime test then loses its copy and its now-unused `assertNull` and `List` imports. Its existing assertions should still pass when they call the shared helper.